Bids that arrive without a price have to be valued from the network's configured eCPM. Today, though, the per-ad-type eCPM values in the remote ads data are never applied to registered adapters. So priceless bids compete with no meaningful floor. Adapters should carry the configured banner, interstitial and rewarded eCPM for their network.

When an adapter is registered, the code resolves its appID from adsData and then calls prepareSettings inside a try block. A settings failure there is only logged. Nothing in this path reads adsData.bEcpm, iEcpm or rEcpm, so adapter.adTypeECPM keeps whatever value it started with. BiddingUnit.findNetworkECPM reads that array for bids without a price, so those bids probably get a zero or stale value. I plan to look up the provider's position with adsData.providers.indexOf(info) and pull the entry at that position from each of the three arrays. The ad-type index is their order: banner, interstitial, rewarded.

I keep the highest value rather than overwriting, because several provider entries may map to one adapter for the same network. I place this before prepareSettings, so a settings exception cannot skip it. I guard with an index in indices check, which covers indexOf returning -1 and arrays shorter than the providers list. Tests should check that the higher eCPM wins and that a missing entry leaves the value unchanged.